Several callbacks in the live-room contract interface have parameter names that do not match what the values mean. A generic `text` is passed where a nickname is meant, `isReserve` where a position is meant, and `refresh`/`prizeOrderId` or `reserve`/`errorMessage` where a success flag and message are meant. Implementers are misled about what they receive. The names should describe the actual values.

In LiveContract, the view callbacks declare parameters whose names contradict their documented purpose. `notifySecKillWithPosition` is documented as refreshing a seckill item by position, but its int is named `isReserve`. `refreshLookNumByIm` and `showBuyingByIm` take a `String text` that probably carries the nickname of the viewer or buyer. `gainPrizeResult`, `reserveResult` and `unreserveResult` are all result callbacks, yet their boolean and string are called `refresh`/`prizeOrderId` and `reserve`/`errorMessage`. That makes the three look as if they had different contracts. I will rename these to `nickName`, `position`, and a uniform `isSuccess, msg, position`.

This is a rename only. The types and order stay the same, and Java parameter names are not part of the signature, so implementers and callers still compile without any edits. I should still check the implementing views to see whether the string in `gainPrizeResult` really is a message and not an order id. If it is an order id, `msg` would be wrong there. No behaviour changes, so there is nothing new to test beyond a clean build.